The view model behind the launcher is named AudioOutputViewModel, but it now serves much more than audio output. The home screen, the app shelf, folder actions, sharing, device probing and the settings sections such as PerformanceSection all take it. The name misleads anyone reading or extending these composables and callbacks. It should carry a name that matches its role as the launcher's view model, used the same way everywhere it is referenced, with no change in behaviour.

ShelfGrid is a restart lambda that serves two composables, and its $r8$classId picks between them. Case 0 draws HomeScreen.drawShelf. Case 1 calls SettingsScreens.PerformanceSection. The fields are typed Object and named for case 0, so in case 1 $label holds the view model, $selected the UserSettings and $content the DeviceCapabilities. The case-1 constructor takes an AudioOutputViewModel, and invoke casts $label back to that type before passing it on. The class comment also names the type. The class works as it is. The trouble is that the type name says "audio output" while the object drives the whole launcher.

I am renaming the type to LauncherViewModel and leaving the ShelfGrid fields alone. Renaming $label or the other fields would look tidier, but their names belong to case 0, and case 1 simply borrows them by position. So here the work covers the import, the constructor parameter (now plain viewModel), the cast in invoke and the header comment. I leave the field layout, the classId handling and the mask update in invoke unchanged. The cast must match the parameter type that SettingsScreens.PerformanceSection declares, so both have to change together. Otherwise the cast throws at runtime or the code fails to compile.

The rename ripples to every holder and consumer: RemoveIdAction, ShareAction, SelectFolderAction, ItemAction, MainContent, deviceInfoCoroutine and the SettingsScreens entry points (SettingsContent, WindHealthConfig, PerformanceSection). The SettingsPanels functions they delegate to probably need the same change, and that still needs checking. MainActivity.getViewModel should return the renamed type. Since behaviour does not change, a build plus a check that the performance settings section and the shelf still recompose is enough to confirm it.